Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, or lean on comments that explain them. The calls should state their intent directly, with no change in behaviour.

In QuestionPgTaskHandler's message handling, when activity.tabs is not empty, the code shows the main view, refreshes the fragments and then calls scrollView.setVisibility(0) before updating the tabs and setting up the pager. Here 0 means VISIBLE, but the literal hides that. The same pattern of bare 0 and 8 literals, often with comments decoding them, runs through many adapters, listeners and handlers in the project, so I am cleaning them up as a sweep rather than one at a time.

I am using the framework's View.VISIBLE and View.GONE and not adding local constants, since the platform names are what every Android reader already knows. The values are the same, so behaviour does not change, and the control flow around each call stays as it is. This file needs an android.view.View import. Other touched files need it too wherever they lack it. There is no new logic to test. A compile check, plus a quick look that the main view still shows once tabs load, is enough.